The tool screens, such as energy consumption, electricity bill, battery, dog whistle, barcode, ring and case converter, extend an opaque base class and set up their toolbar through calls like w(...), v().c0(), v().Y(true) and v().a0(...). Nobody can tell what these do. The screens should use readable, standard AppCompat toolbar setup on a clearly named shared base, with the same visible behaviour.

Today EnergyConsumptionActivity extends j_2 and, after tintLayouts, configures the toolbar with w(toolbar), setTitle(""), and then v().c0(), v().Y(true) and v().a0(R.drawable.back_arrow_white). Going by usage, w takes the toolbar, v returns the action bar, and the three calls show it, enable home-as-up and set the back arrow icon. Those meanings are inferred and should be confirmed against j_2 before replacing them. I am moving the activity onto a named base, app.base.ActivityHost, which probably exposes the standard AppCompat methods. That lets me write setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator directly. I could keep j_2 and add comments instead, but that leaves every screen depending on cryptic names.

The same edit applies to every sibling activity, so the j_2 import goes away everywhere. In this file the call order and setTitleTextColor(Color.WHITE) stay the same. It is worth checking that ActivityHost keeps whatever else j_2 supplied, such as theme handling and back navigation. Probably the only test needed is a launch check: the toolbar is visible, has an empty title and white text, and shows the white back arrow, which navigates up.